On the rental plan's detail screen, each optional extra such as an ETC on-board unit shows a detail button, but tapping it does nothing. A customer who wants to know what an option is or how it is billed cannot find out before adding it. Tapping the button should open a dialog with the option's name and its detail text, for example its price per use.

Today the plan detail fragment passes the adapter a click listener that only overrides onCheckedChanged. Switching an option on or off re-prices the plan through changeOption, and the test already checks that 330円 appears twice on screen and that the total comes to 11,330円. The row's detail button goes through onItemClick, which the fragment never overrides, so the tap is dropped. I'll override onItemClick for OptionItem and open the existing CarOptionDetailDialog with the option's name, its detail, and the RENTA_PLAN_DETAIL_OPTION_DETAIL analytics state. I'll show it with the shared showDialog helper rather than building a dialog inline, which keeps it consistent with other screens. When carOption.detail is null there is nothing to show, so I return early. Whether the button is hidden for such rows still needs checking in the adapter.

The test should extend the existing ETC scenario in RentacarPlanTest. It finds the single MaterialButton in the option row, clicks it, and waits until ShadowDialog's latest dialog is showing. Then it walks the dialog's decor view for TextViews and asserts that both "ETC車載器" and "330円（1回）" appear. That proves the right option's name and detail text reach the dialog.